The two share-info callbacks, the one that picks the share image and the one that builds the share summary, use field and parameter names such as this$1, val$imageUrl, val$fragment and webViewBaseFragment$17. These names say nothing about what the values are, so the summary-cleanup logic is hard to read and review. I want both classes to use descriptive names. Sharing must behave exactly as before: same title, summary, image URL and page URL passed to the share callback.

ShareSummaryCallback holds a ShareImageCallback and an image URL. Both sit in fields with unclear names, and the constructor parameter is called webViewBaseFragment$17 even though its type is ShareImageCallback. onReceiveValue works on the JavaScript string literal it is given. It undoes the escapes for newlines, tabs, "\u003C" and quotes, plus "&amp;", and runs the result through Html.fromHtml. It strips the surrounding quotes if the text starts with one, and drops a leading copy of the fragment's web title. It then calls onShareInfo with the title, the cleaned text, the image URL and the current URL. The local is just "s", and every fragment and callback reference reaches through this$1.val$fragment or this$1.val$callback, which makes the chain hard to follow.

I'm doing this as a rename only, in step with ShareImageCallback, where val$fragment and val$callback become fragment and callback. Because ShareSummaryCallback reads those fields directly, it cannot compile until its own references use the new names. So I rename its fields to imageCallback and imageUrl, the constructor parameter to imageCallback, and the local to summary. I'm keeping the class structure as it is rather than reshaping how the two callbacks hand data along. Moving logic would turn a readability change into a behavioural one.

No condition, replacement order or substring bound changes. Other code in the package may still use the old ShareImageCallback field names, so that needs a check before building. A test should pin the current output. A quoted literal containing escapes and a leading title should give the title, a summary with the quotes and title removed, the unchanged image URL and the current URL. The title should appear exactly once in the arguments.